The layout code in our custom state views (network error, empty state, loading indicator) uses meaningless local names like top2, left2 and top3. This makes the centering and stacking logic hard to read and review. I want descriptive names, with layout behavior left exactly as it is.

In NetworkErrorView's layout pass, top2 starts at half the leftover height after subtracting the stacked content height, fullH. The icon is placed there. Then top2 advances by the icon height and the message is placed. Then it advances by gap plus the message height and the retry button is placed. The name top2 only says "another top". It is really the running top coordinate for each child, so childTop says what it holds.

EmptyStateView uses the same running-cursor pattern, so I'll use childTop there too and keep the names consistent. LoadingIndicatorView is different: it has a centered left, a centered top, and a final top that depends on topOffset. For those, centeredLeft, centeredTop and indicatorTop fit better than one shared name.

This is a rename only. Every expression and call order stays the same, so no behavior changes and no new test is needed. Existing layout positions must still match.